The RecyclerTitleLayoutBinding maps its title bar and list slots using hard-coded numeric resource ids. Any rebuild or resource reordering can shift these numbers, and lookups then silently fail or hit the wrong view. The slots should stay correct across builds and be readable.

Right now the static block in RecyclerTitleLayoutBinding fills VIEW_IDS with 2131297144 for slot 1, the title bar, and 2131296952 for slot 2, the list. Slot 0 is the root. Those literals only hold while aapt assigns the same values. The other bindings use the same literals for the same views, and FeedDetailActivity looks up the title bar by 2131297144. From that I take them to be R.id.titleBar and R.id.recyclerView. I'll confirm this against the generated R before relying on it.

The fix is to reference R.id.titleBar and R.id.recyclerView and import com.pelrotia.avatar.R, which this file doesn't import yet. I won't pull the ids from a constants table, because R already tracks layout changes. I'm doing the same sweep across AudioRecordScreenBinding, EditorBinding, ToolbarScreenBinding and the Kotlin callers. A test should inflate the layout and check that slot 1 resolves to a TitleBar and slot 2 to a RecyclerView, so a wrong id can't fail a cast or give a null field.